The shared adapter, view-model and helper classes have changed their surface. Listeners are now plain Kotlin properties, flags carry `is` prefixes, and some extension and parameter names differ. The news list screen no longer compiles against them. It should build again and keep its current behaviour: item taps open news details, and the recommend section toggles as before.

This fragment still calls `setOnItemClickListener { ... }` on both `recommendAdapter` and `newsAdapter`. It also writes `vm.search` and `newsAdapter.showRecommend`. The base adapter now exposes the click handler as an assignable `onItemClickListener` property that takes a lambda. The view model and adapter flags are now named `isSearch` and `isShowRecommend`, probably because they became Kotlin boolean properties. I'll switch each listener call to a property assignment and keep the lambda bodies exactly as they are: `data[position]` goes to `toNewsDetailFragmentStarter`. I'll rename the two flag writes.

Neither lambda uses `return@setOnItemClickListener`, so unlike the logistics screen I don't need to add a label. The comment above `removeAdapter(recommendAdapter)` notes that touching the lazy adapter is what starts observation. Assigning a property inside `apply` doesn't change that ordering. The same rename sweep runs across other screens, such as home, cart and category, and each of those needs its own look. No test is needed beyond compiling. A manual check should confirm that tapping a recommended item and a regular item both open details, and that the recommend section still appears only when the value is true.